We want to A/B test how and when the app asks users for a rating, but the Apptimize-backed test manager has no experiment for it. So there is nothing the rating prompt code can read to pick a variant. Add a rating experiment alongside the existing tests so each user gets a consistent variant.

Today ABTestManager lists its experiments in the Key enum. Each entry pairs an Apptimize variable name with an ABTest subclass: ValuePropOnExploreTest, StartFastPromptTest and FastingZoneLockTest. Lookups go through apptimizeVars keyed by those enum entries. There is no entry for rating, so the rating flow can't branch on an experiment. I'll add a RatingTestKey with the value "rating_test" pointing at a new RatingTest model. I'll also add a companion property, ratingTest, that builds a RatingTest from the key's value and whatever apptimizeVars holds for that key. Probably the other tests are exposed the same way, and keeping that pattern means callers don't need to know about Apptimize.

The Apptimize variable may not be registered or fetched yet, so apptimizeVars[it]?.value() can be null. RatingTest has to treat a null value as the default or control variant rather than crash. The property is declared nullable, but as written it always returns an instance.

Other files also need work. RatingTest itself goes in the model package. The code that fills apptimizeVars from Key probably needs a look, to make sure the new key is registered with the right type. The rating prompt code then has to read the variant.

A test should pin down three things: the key string, that a null variable yields the default variant, and that a known value maps to the expected variant.